The help screen's setup code uses cryptic local names such as vstr, astr and t, so it is hard to see that it reads a format pattern, fills in the version, and shows the result. The names should describe their roles. This matches the naming cleanup going on in the other activities, such as the about screen.

Right now the help activity reads the version string and the complete_help_text resource. It formats the text with the version through String.format and puts the result into the TextViewHelp view. The behaviour is fine. The names are the problem. vstr actually holds the pattern, astr holds the finished text, and t is the text view. I'll rename them to pattern, text and textView, the same names I'm using in the about activity so the two screens read alike.

I'm only renaming locals and keeping the structure, the resource ids and the single-argument format call. The existing comment already explains the pattern scheme, so nothing there needs to change. Pulling the shared logic into a helper could come later, but it doesn't belong in a rename. Nothing outside this method refers to these locals. A test only needs to confirm that the help text still shows with the version filled in.